The staff detail access section no longer builds. Its switch rows (verified, create groups, calls, broadcast, edit welcome, change link name) pass named arguments that the shared owner switch row component does not accept, so the owner staff screens fail to compile. The same kind of mismatch with the shared owner widgets turns up on other owner screens too. The access rows need to call the shared switch row with the parameter names it actually declares. Every switch should look and behave exactly as before: same text, same checked source, same lock rules while saving and for the owner.

Right now `StaffDetailAccessRows` builds six `OwnerSwitchRow` calls. The three longer ones use the named arguments `label`, `onChange` and `hint`. The last three pass the text, the checked value and the callback by position and then name `hint`. The shared switch row probably declares these as `title`, `onCheckedChange` and `subtitle`, so the named calls don't resolve. The same drift shows up elsewhere in the owner package: call sites pass `OwnerDivider` an inset by a name it doesn't take, and they call an empty-state helper by an old name. So this is one mismatch across many call sites, not a problem in this function alone.

I could add a second overload or default-named aliases to `OwnerSwitchRow` that accept `label`/`hint`/`onChange`. That would keep two vocabularies alive for one component, and the other screens are already being moved to the shared names. The fix I want is to rename the arguments at these call sites to `title`, `onCheckedChange` and `subtitle`, and to leave the component alone. The three compact positional calls only need `hint` renamed to `subtitle`. Their positional order of text, checked, callback still has to line up with the component's first three parameters, and I should confirm that rather than assume it.

Nothing about behaviour should move. Verified, broadcast, edit welcome and change link name still read from `user`. Groups and calls still read from `row`. Every switch stays disabled while `state.value.saving` is true. The groups switch is still forced to checked for the owner and stays locked through `!isOwner`, even when no save is running. `groupsHint` still feeds the subtitle. The calls switch is still rendered only when `!isOwner`. The dividers keep their 46.dp value and are already passed positionally here. I'll keep the existing comments, since they describe logic that doesn't change.

Elsewhere the callers have to settle on the same shared surface. The invite screen needs the empty-state and verified-name argument names. The dashboard and subscription card need their `OwnerDivider` calls made positional. The slug and password dialogs need to use `hint` on `OwnerTextField`. The staff detail header gains the info lines, which need `OwnerInfoLine` defined next to `StaffInfoLines`. A small `OwnerIconAction` also goes in beside the chat link row. I still need to check that nothing else in the project calls `OwnerSwitchRow` with the old names.

The first check is simply that the project compiles. Beyond that, a UI test on this section should confirm four things. Each switch shows its title and subtitle text. Toggling a switch calls the matching `vm` setter. All switches are disabled while saving. For the owner, the groups switch shows checked and disabled, and the calls row is absent.